The local variable names in the design tree code say little about what the variables hold. In `DesignTreeNode`, the static-node loop calls its node `temp`. In `NewChildWizard`, the child model is called `jsonModel`. Both should be renamed to describe their role, so the code is easier to read, with no change in behaviour.

In the `DesignTreeNode` constructor there is a loop over the model's child nodes. For each one where `getIsStatic()` is true, it builds a `DesignNode` named `temp`, sets its name from the default name and its type from the model node, and sets its object path to "Static Node". It then creates a child `DesignTreeNode` under `this`. The node is not temporary at all: it stays as the design object of the new tree node, standing in for a static child. I'll call it `placeholder`.

The same vague naming shows up in `NewChildWizard.createObject`, where `jsonModel` is just the chosen child `ModelNode`. I'll rename it to `childModel`. Each rename is local to its method, so nothing outside needs to change. The wizard still overwrites the single-child assignment using the combo index, or 0 when there is no combo, and I'm not altering that logic. No new test is needed beyond checking that the existing behaviour still compiles and runs the same.